When wrapped text uses bare LF line breaks instead of CR LF, each line loses its final character, so help and menu text can show truncated words. A bare LF should end a line exactly as CR LF does, keeping the line intact.

In Utils.wrapText, when the character at i is a line feed (10), the current line is cut with s.substring(lineFromIndex, i - 1). That end index assumes the LF is always preceded by a CR that must be dropped. For CR LF text that is correct. For a bare LF it removes the line's last real character, so "ab\n" gives "a". For an empty line between two LFs the end index probably falls below lineFromIndex and may throw. I'll make the end index depend on the preceding character: i - 1 when it is a CR (13) and i otherwise. The variable c appears to hold that character, but I still need to confirm this. Stripping CRs from the whole string first would touch far more of the loop than a one-index change.

In MenuTest I'll call wrapText through reflection with "ab\n\ncd", width 200 and Utils.defaultFont, and assert the result is [ab, cd]. That checks the kept last character, and it checks that an empty line neither throws nor adds an entry, since the loop runs only while line is not empty.